After the control screen is paused and resumed, for example by switching apps and coming back, sending an SMS command can report its result more than once. Each send should be confirmed exactly once however often the screen has been paused and resumed. Tests also need a way to pause and resume the control screen to check this.

Right now `openControlScreen` opens the device list, taps the row's card, takes the started intent, and builds `MainActivity` with `setup().get()`. Only the activity comes back and the Robolectric controller is dropped, so a test cannot pause or resume that screen. The suspected fault is that the sent-result handling is probably registered again on every resume without being released on pause, so one SMS gives several toasts. That fix belongs in the activity and still needs a look there.

I want the same list-and-tap route a user takes, not a `MainActivity` built straight from a hand-made intent. So I'll give the helper a sibling, `controlScreenLifecycle`, which returns the `ActivityController` after `setup()`. `openControlScreen` then just calls `.get()` on it, and existing callers stay unchanged. The new test should pause and resume twice, tap the active button, and assert that reporting the sent SMS raises the toast count by exactly one. A single cycle might not show the duplication clearly.